The login screen's view-binding and result-handling code uses names that say nothing, such as view_, view__, view___, view____, _extras_ and _boolean. A reader has to check each resource id to learn which button a variable refers to, and has to trace the cast to learn what the boolean means. These locals should have names that state their role: which login button each one is, and that the result carries extras and a "success" flag. Behaviour must stay exactly the same.

The method that wires click listeners looks up each button by resource id and attaches a listener when the lookup is not null. The first is a submit button held in view. The rest are held in view_, view__, view___ and view____, for QQ auth, XL auth, reset password and reset username. The number of underscores carries no meaning, so adding or reordering a button is easy to get wrong. The result handler for request code 10 works the same way. It builds _extras_ from data, or falls back to an empty Bundle when data or its extras are null. It reads "success" into _boolean and passes that to onResult.

I'll name each local after the listener it receives: qqAuthView, xlAuthView, resetPasswordView and resetUsernameView. In the result handler I'll use extras and success. success matches the extra key and onResult's meaning. I could instead reuse one View variable for all the lookups, but that would reshape the code. Keeping one local per lookup keeps the structure, the null checks and the order unchanged. view stays as it is, since it is already readable. Other files are getting the same kind of renaming, so this stays consistent with them.

Each new name is only a local, so nothing outside this class can refer to it. I still need to confirm no collisions: no new name may shadow a field or another local in those methods. The name extras is the one most likely to clash in the switch scope. The fallback to an empty Bundle and the null Boolean when "success" is absent must stay as they are. A test should check that each of the four buttons gets its listener when present and is skipped when missing. It should also check that a code-10 result with null data still calls onResult with a null Boolean.